Several test classes each carry their own private copies of the same helpers: waiting until the app stops talking to the game server, handing the engine a command through the bridge, building the script that gives the game a reward, and binding the game screen's poll service. The copies have drifted apart. One builds command JSON by hand without escaping and throws away the bridge's answer, and another idles differently. New tests, especially ones with video playback and network threads, need these helpers too. They should live in one shared test host so every test drives the app the same way.

Right now the Player helper has a static settle that polls TestHost.waitFor until the server's received count has stayed the same for 20 checks, then idles 100 ms so the views lay out. It also has a static command that builds the bridge's JSON by string concatenation. That command puts each parameter inside quotes with no escaping and returns nothing, although CommandBridgeActivity.handleCommand produces an answer. Player also binds the poll service inline. It builds the StubActivity service, registers its binder on the application shadow for the StubActivity intent and component, and pushes the controller onto its started stack. AdManagerTest has its own showVideoCommand, rewardScript and an idle helper built on the main looper and Duration. CommandBridgeActivityTest has a call helper that builds the command with JSONObject. These are three variations of the same job.

I am moving all of it into TestHost, which every test already reaches. The command helper takes its shape from the JSONObject version. The method name goes under the key fp1yqF_O2UZT0 and the parameters go under the same prefix numbered from 1. It returns the bridge's answer, so the bridge test can assert on it and the other callers can ignore it. A checked JSONException becomes an IllegalArgumentException, so call sites don't need throws clauses. The reward script is built the same way, from the two resource strings the game's callback uses, wrapped around a JSON object that holds the reward. AdManagerTest can then compare the last script against TestHost.rewardScript(40) or (25) without its own copy. The poll-service binding returns its ServiceController. Player still pushes it onto started so it gets torn down, and other tests can bind the service the same way.

For settle I am raising the quiet threshold from 20 to 30 consecutive unchanged checks. Shared use brings in flows where requests arrive in bursts with gaps, and stopping early would leave tests asserting on a half-finished state. settle ignores what waitFor returns. If the server keeps getting requests for the full 10 s, it simply moves on to the final idle, and the test's own assertions decide the outcome. AdManagerTest's adjust-attribution test then uses settle where it used idle.

Video and HTTP work happens on ExoPlayer's and OkHttp's own threads, so idling the main looper alone won't let them progress. I am adding a stepping helper. It advances the looper clock 20 ms, sleeps 5 ms of real time, and does this up to 1000 times until the condition holds, then returns the condition. If the thread is interrupted, I restore the flag rather than swallow it. After that the remaining sleeps throw straight away, so the loop just keeps idling, which is acceptable for a test. Alongside it goes a small filter that returns the requests received after a mark that contain a given text, built on receivedSince. That lets a test count specific posts, for example using the mark CommandBridgeActivityTest now records before the splash runs.

The server start call changes from GameServer.settingPort() to GameServer.setting(). That probably follows a change in GameServer's start signature, which I still need to check so the two match. On the test side, Player drops its ComponentName, CommandBridgeActivity and StubActivity imports. AdManagerTest drops Looper, Duration, JSONObject and CommandBridgeActivity. CommandBridgeActivityTest imports command statically and resets AppConfig.cachedRate before each run.

The tests should pin down three things. Showing a rewarded video through the shared command ends with TestHost.rewardScript of the paid amount as the last script. The bridge answers that command returns are what CommandBridgeActivityTest expects. Player's game launch still reaches the poll service and settles before the views are read.